Two NewApplid tests in BatchProvisioningJobsTest seed the same applicant the same way: applicant 1000011 in peoplesoft, the application status row in admissions, the application data in idm, and the newappid settings. Both carry this block of inserts, so a change to the applicant fixture has to be made twice and the copies can quietly drift apart. I want that shared setup to live in one place. Each test should still state what makes it different, such as the conflicting applicant-id map entry. The tests should keep checking exactly what they check now.

Today both newApplidGivesTheNewApplicantAnApplicantIdInEveryStoreAndMailsIt and newApplidRefusesAnApplicantIdMapEntryOfAnotherPerson open a JobRun with standins. Each then does the same seeding. It inserts a ps_netidadm_person row for emplid 1000011 (Zed Applicant, UG, with a home address) into peoplesoft, an application_status row into admissions, and a ps_adm_appl_data row into idm. Each then loads newappid.properties. The second test differs in only one way: it puts its alias row and its applid_map row (app16-za7 pointing at emplid 1000099) into the same idm sql call as the ps_adm_appl_data insert.

The duplication is the whole problem. The setup means "a new applicant ready for NewApplid", and I want it written once. I'll add a private static helper in the test class that takes the JobRun, runs the three inserts and loads the settings file. I'll give it a short javadoc naming applicant 1000011. A JUnit @Before won't work here, because the JobRun is created inside each test's try-with-resources block and other tests in the class probably need different fixtures. A plain helper called at the top of the try block keeps the resource handling as it is now.

In the refusal test, the idm inserts that are unique to it move into their own job.sql call after the helper runs. That means idm gets two calls instead of one. This should be harmless, since the job only runs after all seeding is done and the rows are the same. The only thing I'm relying on is that JobRun.sql accepts any number of statements and that separate calls against the same store add up. The original code already calls sql several times against different stores, so that looks fine, but I'll confirm that a second call to "idm" doesn't reset anything. The order also changes slightly: newappid.properties now loads before the alias and applid_map inserts rather than after them. That should not matter, because settings and data are independent until run is called, but it is worth noting.

Nothing outside this test class has to change. The helper declares throws Exception to match the tests that call it.

The assertions stay exactly as they are. The first test still expects exit 0 and "New AppIDs created: 1". The second still expects "Existing AppID Map is invalid: app16-za7" and "New AppIDs created: 0", with no mail sent. If both still pass, the refactor kept the fixture intact. A failure would most likely point to a difference in how the idm statements are grouped.